The outsourced-work list adapter still uses its own result-code check and project-specific calls on the phase strip, the step strip and the "more" popup menu. Those shared widgets now expose generic, reusable operations instead, and the new publisher-side list screens build this adapter directly, so it has to work against the shared API. Move the adapter over without changing what the user sees: the same toasts on message codes, the same phase order and offsets, the same step selection rules, and the same menu entries and actions.

Today the adapter decides whether to show the server's data text as a toast with a private `isSuccess(resultCode)` check. It calls this after `CommonActions.handleResponseCode` returns false, both in the callback that ends with `notifyItemChanged(i10)` and in the callback that removes the item and posts "out_source_change_viewpager_position". That check belongs with the other response handling, so I'm replacing it with `CommonActions.isMessageCode` and updating the comment to match. I still need to confirm that `isMessageCode` accepts the same codes the local helper did. If it doesn't, toasts would start appearing or disappearing in places they didn't before.

The phase strip is built in three steps. A "试稿" entry with state 2 goes in when there is a trial project. An "评价" entry follows, with state 1 if the last contract phase has state 2 and 0 otherwise. Then the contract phases are inserted at offset 1 when the trial step occupies the first slot, and at 0 otherwise. The strip's adapter now has generic `addItem` and `insertItems(index, list)` in place of `addPhase` and `setPhases`. Because the old name `setPhases` hints at replacing the list, I need to check that `insertItems` really inserts at the index and keeps the appended "评价" entry. Otherwise the offset logic, and the currentPhaseIndex shift that depends on it, would break.

For the step strip, the click handler has four early returns: a fast-click guard, a guard on whether the position may be chosen, and two guards against re-picking the current position. After those it moves the highlight and notifies three positions with the "ChangeCheckIndex" payload. The check-index accessors become `getHighlightedPosition`/`setHighlightedPosition`, and -1 still means nothing is highlighted. The disabled check becomes `isSelectable(position)`, which still triggers an early return when true. That name reads as the opposite of `isStepDisabled`, so before relying on it I must check what it returns. If it is true for steps that can be chosen, the guard has to be negated so that it still rejects exactly the steps it rejected before.

The popup menu previously carried project-specific fields: position, project contract id and user id. Its `ListItem` had a selected title, and entries were read by `getType()`. The generic menu offers `setExtraValue`, `setSelectedValue`, `setTag` and `showAbove`, and `ListItem` offers `setSubtitle` and `getValue()`. I'm mapping the row position to the extra value, the contract id to the selected value and the user id to the tag. The click handler then reads them back the same way: the follow toggle casts `getTag()` to Integer, and both cancel and transaction detail use `getSelectedValue()`. The cancel screen's entry point is now `launch`. The focus entry still flips follow to the opposite of its selected state and stays open until the focus event arrives.

The adapter is constructed as `new OutSourceWorkAdapter(context, listView)` by the new join-project presenter, which also calls `registerBus`/`unregisterBus` on resume and destroy. Those signatures have to stay as they are. I also need to check every other caller of the renamed popup, step and phase methods, since the old names go away.

Tests should pin down a few things. A message code shows the data toast, and a code that is neither handled nor a message shows nothing. With a trial project present, the strip order is trial, then contract phases, then evaluation, and without one the phases start at index 0. Clicking a non-selectable step or the current step does nothing. The three menu entries open focus toggle, cancel and transaction detail with the right contract id and user id.